Across the UI and model code, strings are wrapped in needless copies such as new String("") or new String(title), and some casts and null checks are redundant. On a constrained device each copy costs heap and time. The code should drop these while behaving exactly the same.

In LabelList the constructor passes new String("") to the CommandButton super constructor. That allocates a fresh empty string every time a list is built, when the "" literal would serve. In the paint loop the code already casts rowStyles.elementAt(i) to ColorStripe and stores it in stripe. It then looks the element up and casts it again to read offset. I can pass "" directly and use stripe.offset. The result is the same, because the same element is read at the same index i.

This is part of a wider cleanup. The same new String wrapping appears in ItemScreen, SelectionList, CommandMenu, MainMenu, the pickers and the model classes, so those get the same treatment. The risk is code that compares these strings with == and relies on them being distinct objects. Returning literals or the caller's string could change such comparisons, so I'll check for identity comparisons on title or label strings. A test should confirm that labels render with the same colour, x offset and width limit per row.